The analytics code lives in scattered helpers. Screen sources are defined under Analytics.ScreenSource, and other tracking goes through the legacy Analytics, FacebookAnalytics and AnalyticsTracker3 objects. SongHitsManager still takes the old screen-source type. Analytics should be reached through the consolidated tracker, and song hits should be classified by lyrics source. The hit type codes must stay the same so reported data stays consistent.

SongHitsManager.recordHit takes an Analytics.ScreenSource owner. getHitType maps it to a numeric code: SEARCH gives 1, TOP_SONGS or RECOMMENDED_SONGS give 3, HIGHLIGHT gives 4, and anything else or null gives 0. Elsewhere in the project, callers such as SearchFragment are moving to AnalyticsTracker.LyricsSource and AnalyticsTracker.ScreenName. Once callers pass LyricsSource, this manager's old parameter type will no longer match, so both signatures have to move to the new type. I am switching the type in place rather than adding an overload or a converter. A converter would keep the old enum alive, which defeats the consolidation.

The mapping has to stay exactly as it is. The when branches should name the same four constants under LyricsSource, and the else branch should still give 0 for null or unknown sources. I should check that LyricsSource defines TOP_SONGS, RECOMMENDED_SONGS, HIGHLIGHT and SEARCH, and that every recordHit caller now passes the new type. A test should pin down each source-to-code pair and that null maps to 0.